The test aMapTheRobotNeverCompletesIsLoggedToTheVendorCloud in A8RobotTest is flaky. When the robot screen opens, the app requests the whole map, and the robot's answer can arrive during or after the burst of map pieces, which resets the count. The vendor cloud log then may never get the entry for dev1. The test should pass reliably while still checking that the entry is logged.

Right now the test opens the robot screen and reports dp 163 with map id 9 once per pass of a loop from 0 to 100 inclusive. It then pumps until the vendor server log has a line containing "LdsOssPatch Start" and "device:dev1", and asserts that such a line exists. The trouble is that the screen asks for the whole map over dp 116, and the robot sends it once. Receiving that whole map starts the missing-pieces count again. Because the answer is asynchronous, it can land partway through the burst or just after it. The count then never reaches the threshold, and the log line never appears.

I'll keep the test's meaning, which is that the robot keeps sending pieces and never completes the map, by repeating the burst. I'll run up to 3 batches, pumping after each one and stopping as soon as the line is logged. I'll pull the log check into a single BooleanSupplier so the pump condition and the assert use the same predicate. Raising the loop count once would also hide the timing, but it would not express that the robot keeps sending after the reset. The cap of 3 keeps the test bounded, and the final assert still fails with the full log if nothing is logged.